The addressbooks descriptor in AddressbookContract and its handler are typed against the unclear class b.d.j and call its one-letter methods. That makes the code hard to read and maintain. They should use the AndroidX sparse-array type with readable method names, and behave the same.

Right now ADDRESSBOOKS_TAG is a ColumnKeys over b.d.j<AddressBookAccount>. AddressbooksHandler builds that container with a capacity of 16. It stores each parsed addressbook under its addressbookId through c(...), and writes them back by looping over b() and e(i). What these names mean is unclear from the code. From how they are used, the container is an int-keyed sparse array, so SparseArrayCompat from androidx.collection fits. c maps to put, b to size, and e to valueAt.

The contract field and the handler's generic parameters must change together, or the ColumnKeys/SerializerBase types will not line up. I'll add the androidx.collection import in both files. Other code that reads or fills this map probably needs a look for leftover b.d.j references. A test should parse an addressbooks element holding several addressbooks and check that each is keyed by its id. It should also check that serializing writes them back in positional order, and that child elements other than addressbook are still ignored.